The success dialog's binding class does not fit the data binding library. It looks up its view ids through a resource container the app does not use for ids, and its bind-state methods have unclear short names (h, l, s) instead of the names the library calls. So the library cannot run, check or refresh this binding, and the class does not satisfy the abstract base it extends. The binding should use the app's normal view ids and take part in the library's lifecycle, so the success dialog inflates and behaves like the other dialogs.

Right now SuccessDialogBinding fills sViewsWithIds from R.ViewIds entries for adContianer, successDialog, iv_top and the others up to btn_ok at slot 11. Android puts view ids in R.id, so these lookups are probably the main reason the class fails to resolve. The bind-state logic itself is simple and sound. A dirtyFlags long starts at -1. The method named l reports pending whenever the flag is non-zero. The method named h clears it. setAllDirty sets it to 1 and calls s. But h, l and s are unclear names that do not match the ViewDataBinding contract, and the class never implements setVariable or onFieldChange.

The fix is a rename, not a rewrite. The library already defines executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I map h, l, setAllDirty and s onto those, mark the three I implement @Override, and call requestRebind where s was called. The compiler then checks that they line up with the base class. I keep the existing synchronized blocks and flag values. Adding a separate wrapper that forwards to the old names would leave two paths for the same state, so I don't do that. The layout declares no variables, so setVariable can just return true, and onFieldChange returns false because nothing is observed. The id-to-slot numbers stay as they are. The comment saying slots 1 to 11 must match the bindings[n] reads still applies, and only the R container changes.

One edge case is that the constructor now calls invalidateAll, which moves dirtyFlags from -1 to 1 and asks for a rebind before the first frame. Both values are non-zero, so hasPendingBindings is true from the start either way. The same changes are needed in SizeDialogBinding, ScannerBinding and FileListBinding. FileListBinding also takes its title id from the datasource library's R class, and that entry needs to move to R.id as well. The new merge success binding already follows this pattern. Anything else that calls setAllDirty or the short names probably still needs a look.

A test should inflate the layout and check that the expected views are found. It should then assert that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable should return true for any id.